The cache map's load routine carries its own hand-written loop that reads a private file into memory and decodes it as UTF-8. That same job is already done elsewhere in the project for playlist files. Loading should share the one existing reader so the read-and-decode behaviour stays consistent and there is less duplicated stream code to keep correct.

Right now AudioCacheMap.load opens the file with context.openFileInput, copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and then builds a String with UTF_8 before handing it to JSONObject. Playlist.PlaylistFile already has a readText(InputStream) helper with the same shape: it buffers 8192 bytes at a time into a ByteArrayOutputStream. The only thing keeping me from calling it is that it is private. I'll relax it to package-private and document that it returns the whole stream as UTF-8 text and closes the stream. That lets load collapse to a single call, and the java.io.ByteArrayOutputStream and java.io.InputStream imports go away here.

Since the helper closes the stream, load no longer needs its own try/finally. I still need to confirm that readText closes on the exception path as well. UTF_8 is probably still used by the save path, so I keep that constant. A test should save a map containing non-ASCII titles, load it back, and check the items match. It should also check that a missing file still throws IOException and that malformed JSON is still handled the way it is today.